Some package code for the refund screens needs resource ids that this R class does not have yet. The missing ones are the refund help strings for single-tender and split-tender refunds, the "other" reason title, the help text URL, the custom amount label, and "learn more". A pressed-state drawable, a title/subtitle row height and several view ids are also missing. Until these ids exist and resolve by name at run time through RProxy, code that refers to them cannot compile or find its resources. The ids should be available under their resource names so the refund UI works.

This R class hands out resource ids by calling RProxy.proxyInt with a resource type and name. It has nested classes for string, drawable, dimen and array. It has no id class, though, and it lacks the entries that the refund flow refers to. Code that uses R.string.refund_custom_amount, R.drawable.marin_selector_ultra_light_gray_when_pressed, R.dimen.marin_title_subtitle_row_height, or view ids like R.id.amount or R.id.checkbox, cannot compile against this class.

The fix follows the pattern the file already uses. I add public static final int fields whose values come from RProxy.proxyInt with the same type string as the enclosing class and the exact resource name. I put the new string, drawable and dimen entries at the top of their existing classes. I do not restructure anything. The id class does not exist yet, so I create it after array, at the end of R. Most existing fields call RProxy.proxyInt by its full name, but the drawable class uses a bare proxyInt. I use the qualified form for the new fields so they do not depend on a static import.

Edge cases. The id names tender_type, tender_name, note, name, inline_amount, help_text, checkbox and amount are generic. That is fine because each package has its own R class, but the type string passed must be "id" so the lookup hits the right namespace. Each name also has to match a real resource exactly. Otherwise the lookup probably fails at run time, not at compile time. Other packages' R classes are getting similar additions: strings for time, invoice ids, gift card and billhistory strings. The matching resources have to be declared in the resource XML of whatever gets packaged, and that still needs a check.

A useful test loads this R class and checks that each new field resolves to a nonzero id through RProxy. It should also confirm that the id entries resolve under the "id" type and not some other type.